The shared Compose modifier factory has no test for several of its branches: the layout branch that measures content and places it with the transform's z-index, the text-field branch that gives a field a minimum size derived from its text style, and the branches that emit the "Pay" label and the rotated chevron-down icon. A text field should be at least ten em wide, clamped to the available maximum width, and one line tall. Without a test, any of these can break unnoticed.

The factory is one class that switches on an integer selector and captures a single argument. Selector 0 takes a transform and acts as a layout measure block. Selector 3 takes a text style and returns a modifier whose first element is a nested factory that enforces a minimum size. Selector 5 emits a text node. Selector 10 takes an animated rotation state and emits the chevron drawable. Each branch's closed-over values and arithmetic are easy to get wrong, and the min-size branch also depends on em and line height being computed correctly.

I want one test that runs every branch through small doubles: a fake measurable that records the constraints it receives, a placeable with known width and height, an empty measure scope and a recording composer. For the layout branch, I check that the result reports the content width of 30 and that running its placement block sets the content's z-index to 2, which comes from the transform. I drive the placement directly and do not trust the layout result alone.

For the text-field branch I use a style with a 10 sp font size and a 14 sp line height, and max constraints of 80. Ten em squares come to 100 px, which must be clamped to 80, and the height must be exactly one 14 px line. I read these back from the constraints the measurable recorded. That pins the clamp and the one-line rule, not just that a modifier exists. For the label and icon branches, I assert on the composer's recorded nodes: "Pay" comes first, and the chevron-down drawable sits at index 2. The index depends on how many nodes the rotation branch records before the icon, so that ordering probably needs a check against the composer.